Several static string helpers that this class calls have moved to differently named helper classes as part of a project-wide reorganisation, so this class no longer lines up with them. Three places are affected: the failure message when key setup fails, the first entry filled in during string initialisation, and the method descriptor used when binding call sites. They must resolve to the relocated helpers with the same arguments, so the class compiles and behaves exactly as before.

Right now the class calls `CipherStrings.failureMessage` in the catch block around `SecretKeyFactory.getInstance` inside `a(int, long)`. It calls `CipherStrings.firstPart` for `encodedStrings[0]` in case 0 of `initStrings`. It calls `StringCipher.decode` to build the descriptor that `bootstrap` passes to `MethodType.fromMethodDescriptorString` before wrapping the handle in a `MutableCallSite`. Those helper methods now live in the renamed helper classes. The other files in this reorganisation already point their matching calls at the helper variants, so this class has to follow or it stops building.

I could leave forwarding methods in the old classes instead, but the sibling classes are being switched directly. Keeping one stale path would split the callers between two homes for the same logic. So I only change the class each of the three calls goes through. The method names and the argument triples stay identical: ("", 117, 67), ("", 41, 66) and ("", 1, 65). The neighbouring calls stay as they are, namely `SecondPartSource`, `ThirdPartSource`, `FourthPartSource`, `BootstrapErrorPrefix` and `BootstrapErrorInfix`. None of them is part of this move, though I still want to check that none of those was renamed elsewhere.

The main risk is a silent mismatch. If a helper method computes something even slightly different, nothing fails at compile time. The `bootstrap` descriptor is the sensitive one, because a wrong descriptor breaks linking of every call site. A test should load the class and run `initStrings`. It should check that `bootstrap` returns a call site whose type matches the requested one. It should also check that the exception path in `a` still produces the same message as before.